People who stay checked in long after their shift should get one "Still working?" notification with a "Check Out Now" action that really checks them out and syncs to the server. Today the app's own startup scheduling never runs the sweep that raises this prompt. It matters because otherwise forgotten check-outs stay open and inflate hours.

The app's startup scheduling enqueues periodic unique work such as "attendance_sync" with KEEP, but AutoCheckoutWorker, the worker that sweeps for people still checked in past their shift's end, is not among them. So the prompt is probably never raised by the app on its own. I will add a unique periodic "auto_checkout" request every 15 minutes with ExistingPeriodicWorkPolicy.KEEP, next to the sync request and with no network constraint. KEEP means a restart does not reset the schedule or stack up duplicate sweeps.

In BackgroundWorkTest I want to drive the real schedule, not enqueue the worker by hand. In the evening, with a check-in 15 hours earlier, I call startSchedule and wait for a "Still working?" notification. Then I force a second period through the test driver and wait until the next run time moves. The test must show that there is still exactly one notification, so the prompt is not repeated each period. Last, sending the "Check Out Now" action must write exactly one CHECK_OUT event and leave the server's attendance row at CHECKED_OUT.